Backspace in the keyboard misbehaves in several editors. In Hindi and other scripts, deleting a vowel sign also deletes the letter before it, because any left-to-right character that cannot start an identifier is treated as half of an emoji. Editors that return styled text before the cursor make backspace crash, and a null result crashes it too. A configuration change that arrives early can also fail, and the key-click sound player leaks each time the input view is rebuilt. Backspace should remove exactly one character, or a whole emoji, in every editor.

On KEYCODE_DELETE the service casts the result of currentInputConnection.getTextBeforeCursor(1, 0) to String and calls isEmpty on it. An editor that returns a SpannableString makes that cast throw, and a null result throws on isEmpty. I will keep the value as a CharSequence and check it with TextUtils.isEmpty, which handles both null and empty. The second bug is in the left-to-right branch. It deletes a single unit only when Character.isUnicodeIdentifierStart(c) is true, so a combining vowel sign such as U+093E goes down the two-unit path and takes the consonant with it. Surrogate pairs are the real reason for that path, so the test should be whether c is a low surrogate. Checking directionality or identifier-start properties only approximates that. The emoji case probably still reaches this branch, since a lone surrogate seems to report left-to-right, but the existing else branch needs a check to confirm it still removes both halves.

The backspace repeat listener has the same cast and the same heuristic, and it needs the identical fix. Tests should pin down several cases: a Devanagari letter followed by a vowel sign loses only the sign on the first delete. An emoji still goes in one press. A wrapped InputConnection that returns a SpannableString neither crashes nor deletes the wrong amount.

Two smaller fixes belong in the same file. First, onConfigurationChanged lazily creates prefsEditor from prefs, but prefs itself can still be null if this callback runs before onCreateInputView, so I will obtain the "photo_keyboard" shared preferences there as well. Second, onCreateInputView creates a fresh MediaPlayer each time it runs without releasing the previous one. Releasing any existing keyClickPlayer before recreating it avoids piling up native players. I will not touch other callers of that player here.